In the company position screen, the two methods that load job listings from the server each keep a local flag named just `b` that records whether any job entry was parsed. The name says nothing, so the branches that choose between posting results and sending NOLIST are hard to follow. Rename the flag so its purpose is clear, with no change in behaviour.

Both loaders parse a JSON response, pull out a "list" string, walk its entries and build JobInfo objects into `items`. Each sets a boolean `b` to true after handling an entry. After the loop it decides between posting the items to the handler and sending NOLIST. In the first method, `b` is also read in the else branch taken when the response string is too short (length not above 2). There it is always still false, so that branch always ends up at NOLIST. Reading `if (b)` at these points forces me to scroll back and work out what the flag tracks. Calling it `found` makes each branch read as "did we find any jobs".

This is a pure rename of a local variable, so nothing outside the two methods depends on it. I'll change the declaration, every assignment and every read in both methods together, so no stray `b` is left behind. I'm deliberately not touching the odd indentation, the unused `count`, or the else branch that can never see true. Restructuring any of those would change the scope of what should be a zero-behaviour change. There is nothing new to test. Existing behaviour should hold: a response with entries still reaches the handler post, and an empty or short response still sends NOLIST.